Null checks and field equality in our state and result classes go through several separate in-house helpers, named differently from file to file (ObjectChecks with both requireNotNull and checkNotNull, and Checks elsewhere). This makes the code harder to read and maintain, and it is unclear whether these helpers all behave the same. MoreInfoProfileUiState should use the standard Kotlin runtime helpers for its constructor null checks and its equals, the same as the other state and result classes. Its current behaviour must not change.

Today the MoreInfoProfileUiState constructor calls ObjectChecks.requireNotNull on userName, userEmail and clicked, each with an empty message. profileImageUrl is deliberately left unchecked, so it can be null. equals compares all four fields through ObjectChecks.areEqual. Other classes use ObjectChecks.checkNotNull or a Checks class for the same job, so one idea is spread over helpers with different names. I want a single convention, and kotlin.jvm.internal.Intrinsics is already what the Kotlin runtime provides for exactly these two operations.

I could pick one of the in-house helpers and standardise on it. But that keeps a wrapper we have to maintain, and the sibling classes are moving to Intrinsics anyway. So here I add the import and switch to Intrinsics.checkNotNull and Intrinsics.areEqual. I keep the same arguments and the same choice of which fields are checked. The edge cases that matter are equality when profileImageUrl is null, since areEqual has to treat two nulls as equal and a null against a non-null as unequal, and the exception thrown on a null argument. I still need to confirm that requireNotNull threw the same exception type that Intrinsics.checkNotNull throws, so that callers catching it see no difference. Once no caller is left, the old helpers can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. Passing null for userName, userEmail or clicked throws. A null profileImageUrl is accepted. Two instances with matching fields, including both image URLs null, are equal. A differing clicked callback makes them unequal.